Nothing checks that the app's "current activity" stays correct when an older screen closes after the home screen has opened. If ending such a screen (for example the About screen) clears or replaces the tracked activity, later code that relies on it could act on the wrong screen or none. A test should lock in that home stays current.

The application object exposes getCurrentActivity() through TApps.getApplication(). It probably records the current activity from lifecycle callbacks. A common fault is to clear that reference whenever any activity is destroyed, not only when the destroyed one is the recorded one. HomeActivityTest already drives HomeActivity through Robolectric and checks event-driven finishing, but nothing checks this ordering. Only the test file changes here, so I'm adding coverage and not changing the tracking code. If the new test fails, the tracking logic still needs a look.

The scenario needs a real earlier screen. AboutActivity is simple enough to build with Robolectric. I set up AboutActivity first and keep its ActivityController so I can destroy it later. Then I set up HomeActivity, destroy About, and use assertSame to check that the current activity is exactly the home instance, not just some non-null value. That catches both a cleared reference and a stale one. This needs imports for assertSame, TApps and AboutActivity.